The after-sale order list screen has fallen out of step with the shared pull-to-refresh list, loading view and data-source classes that the other order and message screens now use. It should build against those APIs and keep its behaviour: pulling up loads more orders, a failed load shows the load-failure text, and an empty result shows the "no order" message.

The activity sets the list to PULL_FROM_END and registers a listener with separate onPullDownToRefresh and onPullUpToRefresh callbacks. It does this through PullToRefreshBase.OnRefreshListener, which probably declares a single refresh callback. CollageShopListActivity registers the same two-callback shape through OnRefreshListener2, so I'll switch to that interface and leave the empty pull-down body alone. The loading view calls follow the same pattern. showError and showEmpty(int) become showFailedWithText for the error text and showFailedMessageRes for the string resource, which matches how BaseMessageFragment reports an empty list. The data request becomes getAfterSaleOrders. I still need to check that it takes the same ResponseCallback and reports the same results, so the handler's what 0 (list) and what 1 (error) messages keep working.

The empty-versus-hide rule doesn't change. The message shows only when orderList is null or its list has fewer than one entry, and otherwise the loading view is hidden. showLoadError still completes the refresh before showing the text. Any remaining callers of the old names elsewhere still need a look. A test should cover three cases: an empty response shows R.string.no_order, an error shows R.string.load_fail and stops the refresh spinner, and a non-empty page hides the loading view.